When another plugin cancels or undoes a block placement, the delayed placement handler's check for an undone placement can be wrong. It checks whether the block is any Brinelio material, not whether it is the item that was placed. The handler should treat the placement as undone when the block at that location no longer matches the placed item's material. Otherwise it may remove a block or return an item it should not.

In `BlockPlaceEH`, the follow-up logic takes the placed block's location and the `ItemInHand` from `eventDto`. It first checks `BrinelioFunctions.BlockAtLocationIsBrinelioMaterial(blockLocation)`. If that returns false, it logs "Placement blocked by other plugin" at debug level and returns. The problem is that this check is only about any Brinelio material. If something else put a different block of that family at the location, the check still passes and the code goes on to remove a block and return an item that no longer matches the placement. The real question is whether the block at the location is still what the player placed.

So I compare `blockLocation.getBlock().getType()` directly against `itemInHand.getType()`. This ties the check to this one placement rather than to a material family. It assumes the placed block's type equals the item's type. That probably holds for these materials, but items whose block form differs from the item type would always count as undone, so it needs a look. Any other code that depends on the old helper probably needs a check too.

A test should cover three cases. If the block still matches the item, processing continues. If the block is air or a different material, including another material the old helper would have accepted, the handler returns early.